The lambda helper classes for view model ownership store their captured values in fields named with dollar signs, such as $ownerProducer. These names are awkward to read and search. The fields should have plain, descriptive names, and behaviour should not change.

ParentViewModelStoreOwner is a zero-argument Lambda. It holds a Function0 in a field named $ownerProducer, and its invoke() calls that producer and casts the result to ViewModelStoreOwner. The dollar prefix adds nothing here. It also makes the field stand out from the matching constructor parameter, which is already called ownerProducer. I rename the field to ownerProducer so the field and the parameter match. I update the constructor assignment and the read in invoke() to use the new name. The class's signature, its cast and the way it delegates all stay as they are.

The sibling helpers need the same kind of rename so the whole set reads consistently. $owner$delegate becomes ownerDelegate. $extrasProducer becomes extrasProducer. Both $this_viewModels and $this_activityViewModels become fragment. I still need to check whether anything outside these classes reaches these fields by their old names, for example through reflection or keep rules, since that would break silently. A test should confirm that invoke() still returns whatever the supplied producer yields.